The notes list does needless work on every recomposition. Each time the notes screen recomposes, it rebuilds the id lookup of sections from the whole data set. Every visible note row also makes a new date formatter to render its date. The screen should stay smooth while scrolling a long list, with no change to what is shown.

In NotesScreen, sectionsById is built by calling data.associateBy on each recomposition, even when data has not changed. Inside each item of the LazyColumn, the date text creates a new SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()) and formats note.dateAdded on every pass. Recompositions driven by pendingDelete or dialogOpen state, or by scrolling, repeat both costs for no benefit.

I'll wrap the map in remember(data), so it is rebuilt only when data no longer equals the previous value. I'll hold the formatted string in remember(note.dateAdded) inside the item. I'm caching the finished string rather than the formatter because a string needs no shared mutable SimpleDateFormat, and the key naturally refreshes it if a note's date changes. One caveat: keying on data means an in-place mutation of the same list would not be picked up. That probably doesn't happen here, but it is worth a check. Also, a locale change at runtime won't reformat until dateAdded changes, which is acceptable for this fixed pattern. A test should check that section titles and MM/dd/yyyy dates still render correctly for each note.